On the edit-bookshelf screen, pressing back while batch management is open hides the checkboxes but leaves the batch bar on screen, and the books that were ticked stay marked as selected. The page should stay open on that first back press. Batch mode should fully close, with the bar hidden and every selection cleared, so the next back press leaves the page.

Today the key listener consumes the back UP event whenever `llBatchManagement` is visible and calls `goneBatchManagementAndRefreshUI`. That method only sets `showCheckBox = false` on each book and notifies the adapter. Nothing hides `llBatchManagement`, so every later back press sees it still visible and is swallowed again, and the user cannot leave the page with back. The `isSeleted` flags also survive. The next time batch mode opens, earlier picks would probably show up already ticked, and any batch action might act on them. That needs checking where the flag is read.

The fix hides `llBatchManagement` in the back handler itself and also clears `isSeleted` inside `goneBatchManagementAndRefreshUI`. I keep the visibility change out of the helper, because the helper's comment says it leaves the batch layout alone. Other callers may depend on that, so I need to look at them before changing it. Both comments get updated to match. A test should check four things: the first back press while in batch mode returns true, the bar becomes GONE, and every book ends with `showCheckBox` and `isSeleted` both false. The second back press should not be consumed. The helper must return early without error when `adapter` is null.